When a user turns on the Ripple (XRP) wallet in the wallet editor and then opens its receive screen, nothing confirms that the screen shows a usable XRP address and the user's own destination tag, or that the tag can be copied. An XRP deposit that arrives without the right tag cannot be credited to the right account, so this flow matters. The receive tests cover other currencies but not this one. I want a test that covers this path: the address passes the app's own XRP address check, the address and tag together match what the server issued, and tapping copy puts the tag on the clipboard.

The receive tests check existing flows, such as the Ethereum QR code holding an iban:XE address with &token=eth on the end. None of them covers XRP. For XRP the server's latestAddr is a single string with the address and the destination tag joined by a hyphen. The receive screen has to split that string into tv_wallet_address and tv_tag_text and label the tag row tv_tag as "Tag". If it shows the whole string as the address, or drops the tag, the user's deposit goes astray.

I want the test to follow what a real user does, not to seed the wallet on the backend. So it signs in a new mobile user, opens WalletEditorActivity with CurrencyFilter.ALL_CRYPTO, and turns on "Ripple" the way a person would. The row-flipping helper already exists in AssetsTest, but it is private. Rather than copy its RecyclerView walk, I make it public and call AssetsTest.flip from here. Then I open ReceiveActivity for the ASSET type with "xrp", tap btn_show_address, and let the screen idle.

The checks have to be exact. The address on screen must pass AddressValidator.isValidAltVersion, which is probably the app's XRP address check. The displayed address joined to the displayed tag with "-" must equal the server's latestAddr, read through WalletScreens.wallet with the current token. That one comparison catches a wrong split, a missing tag and a stale address all together. Last, tapping tv_tag_copy must put the tag, and not the address, as the first item on the system clipboard. This needs the ClipboardManager and Context imports.

A few edge cases stay open. If the address itself ever contains a hyphen, the join check is still correct, but the screen's split would probably need a look. Whether the tag is numeric does not matter to this test. A related send test for XRP is being written alongside: it splits the payee's latestAddr on "-" and checks that a wrong tag is refused. Between them, the two tests pin down the address-and-tag format on both the receive and the send side.